The Java click listeners on the forgot-password screen cannot start ForgotPasswordCoroutine. They launch a coroutine by building it from the activity and their own continuation, then running it in a scope. This class offers neither form, so tapping the button does nothing useful. It should start the forgot-password request like the other screens do.

ForgotPasswordCoroutine is a plain class today. It takes the activity and has a suspend execute() that shows the progress dialog and sends the request. The Java listeners expect something they can construct with the activity plus a Continuation and then launch as a suspend block taking a CoroutineScope. The sibling coroutine classes (ChangePasswordOtpCoroutine, OtpRegisterCoroutine and the rest) are being given that same shape, so this class should match them rather than get a one-off Java bridge. Otherwise each listener would need its own runBlocking or callback wrapper.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke forwarding to execute(). I'll add a secondary constructor that accepts the completion and ignores it. The existing one-argument constructor and execute() stay, so any Kotlin callers keep working. A test should construct it through the two-argument form, invoke it, and check that execute's request runs and the progress dialog shows.